In MermaidPlus.onEnable, the local variable holding the Configuration registry is named configurationHandler. That reads as if it were one ConfigurationHandler. The class Javadoc also describes the class misleadingly. Rename the local and fix the Javadoc so readers aren't confused, with no change in behaviour.

In onEnable I build a Configuration<String> and add two ConfigurationHandler instances to it under the keys "config" and "lang". Then I call check() and pass the same object to EffectManager and MermaidCommand. The local is called configurationHandler, which is also the name of the element type stored inside it. Anyone reading "configurationHandler.add(..., new ConfigurationHandler(...))" could fairly think a handler holds handlers. I'm renaming it to configuration to match its type. The type itself stays as it is, since renaming it would touch other files. The class Javadoc says the class is registered only as the command executor. That isn't quite right: getCommand("mermaid").setExecutor gets a new MermaidCommand, not this. I'm rewording it to say this is the main class, that it implements Listener, and that nothing registers it as one.

This is a local rename only, so every use inside onEnable has to change together: the add chain, the EffectManager constructor and the setExecutor call. The map keys stay the same. No test is needed beyond checking that it compiles and that the plug-in still enables.